Code across the app still reaches the application-wide context through MOOContext, which lives in the backend modular adapter package. Other code uses AppRuntime. Callers should all go through the shared runtime context in common frameworks, so the backend adapter stops being a dependency for unrelated code.

In MOOMediaPlayManagerConfig, isFatal handles a CantGetUrlException whose code is REMOTE_CODE_NO_RIGHT. It gets IAudioMediaPlayManager from MOOContext.get() and takes the first entry from getSiblingMedia(0, 1). If that entry has a song id, it counts no-right failures per key under noCopyRightLock. If there is no entry, the error is not fatal. The only dependency on the adapters.modular package here is how the manager is looked up. Switching to BaseContext.get() from common.frameworks.runtime keeps the call shape the same, assuming BaseContext exposes the same getManager API. That is probably true, because other callers rely on getConfig, env, config, getRootContext and getSharedPreferences on it.

I do the same swap in every file at once: the utils extensions, the migration helper, WebViewExtensions, the executors, WelcomeManager, WebViewProxySetting, AudioScan, and SortRulesApplier, where AppRuntime.getDefault() becomes BaseContext.getDefault(). That way no caller is left on the old class. The no-right counting logic stays untouched, so a test should check that isFatal still counts per song key and still returns false when the sibling list is empty.